The app's accent blue and its dark slate icon/text colour are hard-coded as raw hex literals in many custom views and adapters. Changing the theme means hunting down every copy. The export progress ring's colours should come from one shared place, like the sliders and list highlights.

ExportProgressView builds two stroke paints in its setup. progressPaint is hard-coded to 0xFF07ADE1 and trackPaint to 0xFF2F4B63. These same two literals recur across the seek bars and the filter, effect and adjust adapters, sometimes in upper case and sometimes in lower case. That makes them easy to miss with a search and easy to let drift apart. I am moving all of them onto the named constants in UIConfig: COLOR_SELECTED for the blue and COLOR_ICON for the slate. This file then takes its colours only from that import.

I keep the values identical, so nothing should look different on screen. Stroke width, anti-aliasing and style stay as they are. I am not switching to Android colour resources, because these are plain ints set on Paint in code paths without an easy Context lookup. A test or visual check should confirm that the ring and track still render the same two colours.